The PlaybackListener callbacks have misleading names that do not match the player events they handle. "endOfMedia" arrives as onStart, "started" as onResume2, a player error as onFinish, a stop as onUpdate, and an exception as setAttribute. Anyone reading or implementing a listener has to keep a private translation table, which invites mistakes. Each callback should be named for the event it reports, with no change in behaviour.

Right now notifyListeners turns each player event name into a PlaybackListener call. Most of the names are misleading. The end of a clip calls onStart, "started" calls onResume2, "closed" calls onCancel, "error" calls onFinish, "player_stopped" calls onUpdate, and progress calls setTime. notifyError passes exceptions through setAttribute(error.toString(), error), which sounds like a property setter. The playlist implementation makes the confusion plain: its onStart logs "clip ended" and, unless the list is empty, plays the first item again, and its onFinish handles an error and then calls onStart. The cause is just bad naming in the interface. The fix is to rename the interface methods after their events: onEndOfMedia, onStarted, onClosed, onError, onStopped, onProgress, and onException(message, error). The alternative is to keep the names and add comments, as the existing javadoc already does. That leaves every call site misleading, so renaming is the better choice.

This is purely a rename. The dispatch order, the skipped device events, and the boxed Long for progress all stay the same. Every implementer has to follow the interface, and the playlist node is one of them, including its internal onError → onEndOfMedia call and a comment that refers to onCancel. The mapping comment in notifyListeners also needs updating. Other implementers or callers of the old names probably exist and still need a search. A test should pin down that each event string reaches the matching renamed callback, and that device events reach none.